The web view bridge's "cookie" event lets whatever page is loaded write a cookie for any domain it names, even one unrelated to that page. The event should only take effect when the requested domain is the current page's own host or a parent domain of it. Requests for any other domain should be ignored, so that loaded content cannot put cookies on sites it does not belong to.

Right now `handle` calls `setCookie(data)` every time the event is "cookie". It passes `data.optString("domain")` and the cookie string straight to `CookieManager` and never compares the domain with the page in the web view. I want a check before that call. It compares the host of `webView.getUrl()` with the requested domain. The domain can come as a full URL or as a bare host, sometimes with a leading dot. So I parse it with `Uri` and fall back to the raw string when there is no host. I also strip a leading dot and lowercase both sides with `Locale.ROOT`, so the device locale cannot change the comparison.

A match means the page host equals the domain, or the page host ends with "." followed by the domain. The dot matters: without it, a host that merely shares a trailing string with the domain would pass. I put the check in `handle` instead of inside `setCookie`, because `setCookie` only receives `data` and has no access to the page URL. A rejected request just does nothing and sends no reply to the page.

Edge cases all return false. These are a null or empty page URL, an empty domain, a page URL with no host, and a domain that is only a dot. Tests should cover:
- an exact host
- a subdomain page with a parent cookie domain
- a leading-dot domain
- mixed case
- a domain given as a full URL
- rejection of look-alike suffixes, null URLs and unrelated hosts